The concierge question web-view view model now takes the kotlinx serialization Json instance instead of the old in-house JsonCodec. Its factory still imports and casts to JsonCodec, so it no longer matches the constructor and the build fails. The factory should pass a Json.

Right now ConciergeQuestionShowWebViewViewModelFactory gets the shared instance from singletonComponent.jsonProvider and casts it to serialization.JsonCodec. It then passes that first to ConciergeQuestionShowWebViewViewModel, followed by the AnalyticsTracker, the ConciergeRepository and the initial value. The view model's first parameter is moving to kotlinx.serialization.json.Json, so the cast and the import are stale. I only need to change the import and the cast type. The provider and the argument order stay as they are, and the existing comment about codec, tracker, repository, then initial value still holds.

The same swap is due in the ConciergeQuestionAdd and ReviewAdd factories, which read the same jsonProvider. I still need to check that jsonProvider really yields a Json, because otherwise every cast throws at runtime. A test should build this view model through the factory with the real singleton component and confirm it is created without a ClassCastException.